The chat code refers to RxJava through unreadable single-letter names: interfaces like `f` from `rx.b`, and calls like `rx.a_2.b(...)`, `.d(...)` and `.e(...)`. Nobody can tell what each stream does. It should use RxJava's real public names, such as `Func1`, `Observable.just`, `flatMap` and `map`, so the code can be read and maintained.

ConversationParticipantsMapper implements the interface `f` imported from `rx.b`. It keeps an `f` owner and takes one in its constructor. The same pattern runs through the chat classes: ConversationParticipants, ConversationToFLConversation, LayerChangeConverter, GetOrCreateConversation and FlipChatManager all use `f` and call `rx.a_2` methods with names like `b`, `d` and `e`. The single-letter `f` is the one-argument function type, so I switch it to `rx.functions.Func1`. Behaviour does not change; only the name the type is written under does.

In this class only the import, the `implements` clause, the `owner` field type and the constructor parameter change. The `call` body and the color comment stay as they are. The callers pass `this` as the owner and build this mapper inside `.map(...)`, so they must switch to `Func1` together with it or the code will not compile. I won't fix renames piecemeal across files.

I'm keeping the raw, untyped `Func1` rather than adding generics now. Generics would pull in wider type changes that deserve their own change.

Since behaviour is meant to stay the same, a test should check that a conversation without a color still maps to the first of `FlipChatManager.colors`. It should also check that a conversation's participants still come through as they did before.